In the poll results list, rows that the adapter recycles keep the state of the option they last showed. A result icon, a percentage label, or a highlighted text colour from one answer can show up on a different answer after scrolling or refreshing. Each row should start from its layout defaults every time it is filled, so that it only shows its own option's result state.

In getView of Poll2NormalListAdapter, a fresh row is inflated from poll2_normal_list_item only when convertView is null; otherwise the recycled view is reused as is. The branch that fills an answered poll then changes the optionResult ImageView and the txtPercentage TextView depending on the event (sh_poll2, poll_answered_response2 and so on). It probably makes them visible or recolours them only on some paths. Nothing ever puts them back, so a recycled row carries over whatever the previous position left behind.

I want to avoid hard-coding the reset values such as GONE or a fixed colour in Java, because the XML layout should stay the single place that defines them. So at inflation I will read the default visibility of optionResult and txtPercentage, plus txtPercentage's getTextColors() ColorStateList, and store them in the row's tag. Before the event-specific logic runs, I will restore those three values. This depends on nothing else already using the row's tag, which still needs a check. A test should scroll a list where one option shows a result and another does not, and confirm that the icon, the percentage and the colour never leak between positions.